Click and callback classes in the reader, such as PageSelectAction, implement an unclear local zero-argument interface, d5.a_2, with a method named a(). Kotlin-side code and other callbacks expect the standard Kotlin function types. The callbacks should be standard zero-argument functions so they interoperate directly and stay readable, without changing what any action does or the order it does it in.

Today PageSelectAction implements d5.a_2 and holds its onPageSelected callback as a d5.a_2 too. Its a() method writes pageOffset + pageStep into pageIndexState through h, then calls ReaderStorage with both indexes and the enabled flag. Only after that does it call onPageSelected.a(), and it returns kotlin.Unit.INSTANCE. The interface and method name tell a reader nothing. They also force every place that builds or passes these callbacks to cast to d5.a_2. PageNumberRow does exactly that when it hands the action to i2_2.j.

I'm switching the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and typing onPageSelected as Function0. Using the standard type, rather than keeping the local interface and wrapping it at call sites, means lambdas can flow through without adapters. The cost is that it has to happen everywhere at once. PageNumberRow (moving to Function3), StateGetter, SavePreference, ChapterNavAction, ToggleAction, ContentRowWrapper (to Function2) and the other d5 implementers all move together, and any caller still invoking .a(), .c() or .e() needs a look. The body's behavior must not shift. The write must still come before the storage call, so the sum is read back (offset 4 plus step 2 stores 6), and the callback must still run last. A test should pin down that ordering, the stored sum, and the Unit return.